QuestionShowFragment still carries explicit casts on its view lookups, which are redundant clutter now that lookups return a generic type. The casts should go so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In init, imageResultTip and dialog_container are fetched with view.findViewById and then cast to ImageView and RelativeLayout. In onShowAnswer, the option container is cast to LinearLayout after $.id(R.id.ll_show_container).view(). With a generic findViewById, the target field's type drives inference, so those casts do nothing. The same should hold for the query helper's view() if it is generic. That is probably what the other files in this change set up, and I still need to confirm it. If view() returns a plain View, dropping the cast will not compile.

Removing only the casts is the smallest edit, and the fields and the local keep their declared types. A wrong view id still fails at runtime with a ClassCastException at the assignment, just as before. No logic changes, so a compile check plus the existing answer-display path showing the options container is enough to cover it.